The field on MainGameHolder that keeps the board's text banner is called topLoopHolder. The name suggests a view holder, but it actually holds a TextBannerView, which confuses anyone reading the pause and resume logic. Please rename it to say what it holds, with no change in behaviour.

MainGameHolder keeps a public TextBannerView field that is set when the board row (viewType 0) is created from MainBoardHolder's boardText. MainGameFragment reads it in onPause to remove the banner's loopRunnable callbacks from its handler. It reads it again in onResume to post that runnable with a 3000 ms delay. The name topLoopHolder implies a RecyclerView.ViewHolder, yet the field holds the banner view itself, so I'm renaming it to boardBanner. That matches the class comment's wording of "the board's banner".

This is a pure rename. The null checks stay as they are, as do the assignment in onCreateViewHolder and the pause/resume calls. The class doc comment has to use the new name. Because the field is public, other classes may reference it, so I'll search the project for topLoopHolder beyond MainGameFragment. No new test is needed beyond the existing build compiling.